Two tests, AdsTest and RulesTest, each reach into MainActivity's private static interstitialAd field with the same three lines of reflection. The duplication is brittle if the field changes. Tests should obtain the activity's interstitial ad through one shared place.

Right now AdsTest and RulesTest each call getDeclaredField("interstitialAd") on MainActivity, make it accessible, and cast field.get(null) to InterstitialAd. The null receiver works because the field is static, and both copies depend on that. If the field is renamed, made non-static or retyped, I have to fix every copy. AdsTest extends GameRun, but RulesTest does not, since it builds the activity with Robolectric.buildActivity(...).create() and never launches a GameRun.

So I am adding a static helper to GameRun rather than an instance method. That way RulesTest can call GameRun.interstitialAd() without subclassing, and AdsTest can call it unqualified. The helper declares ReflectiveOperationException, which both tests already cover with "throws Exception". The helper only reads the field, so it must be called after onCreate has run. Both callers already do that. The tests themselves pin the behaviour down. AdsTest still checks that the ad loads, and RulesTest still drives onAdFailedToLoad through the ad's listener.